After a feedback screenshot uploads successfully to Qiniu, the per-image upload stream emits the file URL but never finishes. Anything downstream that waits for completion, such as collecting all uploaded URLs before submitting the feedback, can hang. The successful upload path should complete normally.

In FeedbackViewModel, each picture goes through ApiConfig.getService().uploadFile to Qiniu, and the result is flatMapped. If qiniuResult.getError() is non-empty, the inner source built from the lambda calls onError. Otherwise it only calls onNext with the "url" taken from data. That source is hand-written as a lambda, so nothing completes it for us. flatMap waits for every inner source to terminate before it completes itself, so the chain emits the URL and then stays open. Any operator that needs a terminal event, like toList, concat, or a completion callback, probably never fires. I need to check how the caller combines these streams.

The least intrusive fix is to keep the lambda and call onComplete right after onNext. Observable.just(url) would also complete, but a hand-built source matches the surrounding branches. The error branches already terminate through onError, so they stay as they are. A test should upload a mocked successful result and assert that both the URL value and completion arrive. It should also assert that an error result still produces onError with no value.